The Robolectric unit-database tests are unreliable. They leave the database open after each test, so state can carry over into the next one. The favourites check reads whichever list comes first rather than the favourites category itself. The name checks on the detail and sheet pages fail when the displayed case differs from the unit name. The menu check can also lose the simulator launch, because of the order in which it reads started activities. All of this should be fixed so every unit type passes each check on its own merits.

Nothing in the test class closes the database. `permissions` runs before each test, but nothing runs after, so `DatabaseHandler` probably keeps its connection open across tests. Under Robolectric the application is rebuilt per test, so a stale handle is the likely cause of leaks or odd failures. I'll add an `@After` hook that calls `DatabaseHandler.closeDB()`. That is better than closing inside each test, because it also runs when an assertion fails partway through. I still need to confirm that `closeDB` tolerates being called when nothing was opened.

The favourites assertion uses `list(a)`, which probably returns the first matching list view it finds. That is not necessarily the favourites category. The next line already uses `category(a, 1)` for "all", so `category(a, 0)` is the consistent and explicit choice.

The name check compares `detail.contains(name)` exactly. The detail page or the sheet may render names in a different case, such as upper case on the record sheet, so I'll lower-case both sides. Lower-casing still checks that the name appears; it only ignores case.

In the menu test, edit is clicked and its intent is read, then sim is clicked and read. `getNextStartedActivity` pops intents in order. If the edit click started more than one activity, or started one late, the sim read could receive the wrong intent. So I'll trigger and read sim first, right after the roster dialog is dismissed. I'll also add `assertNotNull` before dereferencing the component, so a missing launch fails with the unit name instead of a null pointer exception. Edit is checked afterwards against `t[1]` as before.

Each assertion keeps `n` in its message, so any failure still names the unit type that caused it.